In the camera filters screen, the private helper run on leaving the screen (back button and system back key) is called releaseListeners, but all it does is reload CameraTracker's cameras at the current ListenersContext position. The loop variable in the filter-image loop is also a bare one-letter name. Both should say what they hold or do, with no change in behaviour, so the exit path reads correctly.

Today both backButton and onBackPressed call a private static releaseListeners before delegating to the superclass. That helper does not release anything. It calls CameraTracker.getInstance().reloadCameras with ListenersContext.INSTANCE's current latitude and longitude. The comment above backButton already says the exit path reloads CameraTracker, so the name is the misleading part. I'll rename the helper to reloadCameras to match the call inside it and update both call sites. It is private, so no other code can reference it. It shares a name with the CameraTracker method, but the call inside goes through getInstance(), so it still reaches the tracker and not the helper itself.

In the loop that sets unchecked images, I'll rename the map entry e to entry. The switch on its key, the cases 0 to 4 and the keys that are ignored all stay the same. This matches the naming cleanup I'm doing in the track history and statistics screens. Nothing here changes behaviour, so no new test is needed. An existing check that leaving the screen still reloads cameras at the current position should keep passing.